The class header comment of DrawUtil names record accessors (readByteAt, readIntAt, readShortAt and "write*Field" helpers) that do not match the names people look for in the class. The comment should name the actual accessors so readers can find them.

The block comment at the top of DrawUtil describes packed records addressed by an int id that are read and written at fixed byte offsets. It names readByteAt, readIntAt, readShortAt and a family of write*Field helpers. The accessors people look for are probably readByte, readInt, readShort, writeByte, writeShort and write32. I still need to confirm each of those names in the file. The wildcard write*Field doesn't help, because a search for it finds nothing, and it hides that the 32-bit writer does not follow a Field naming pattern.

The fix is to name each accessor explicitly instead of using a pattern, since the write names are not uniform. The rest of the comment already matches the code's behaviour: forward-only per-file DataInputStreams, the shared int command buffer, the Vector state stack, the freezable timers and the String-packed arrays. Only the accessor names change. This is a comment-only change, so nothing else needs updating and there is no behaviour to test. A grep to confirm each named method exists is enough.